When loading a Kostenstellen status row, the result set stays open if reading any of its columns or resolving the parent object fails. Repeated failures can leak database resources. The result set should always be closed, whether the row loads successfully or not.

In SqlKostenstellenStatus the loading code opens an MsResultSet on the default connection and copies the id, the parent (resolved through MsSystem.getDatabase().queryCreateObject) and the string column into kostenstellenStatus. Only after that does it call resultSet.close(). If getInteger, getObjectId, queryCreateObject or getString throws, control jumps straight to the surrounding catch for SQLException and close is never reached. The same happens with any unchecked exception. That is where the leak comes from.

I'll put the reads in a try block right after the MsResultSet is constructed and move close into a finally. If the constructor itself throws, there is nothing to close, so the try starts after construction. Try-with-resources would be tidier, but I'd first have to check whether MsResultSet implements AutoCloseable. A plain finally works either way and leaves the existing SQLException handling as it is. A test should make one of the column reads fail and check that close is still called, and also check that close runs once on the success path.